When a user signs in, the module screens (construction and security check, device inspection, location interval, and which home entries they are granted) do not get that user's settings from the server. Each sign-in, whether from the login screen or automatic at splash, should load the signed-in user's configuration before continuing.

Right now, once the login response parses, LoginActivity stores the user details and the media switch, remembers the credentials, and then calls postLogin straight away. SplashActivity does the same thing before queryNewData. Nothing pulls the per-user settings files, so the SharedUtils keys that the module screens read probably keep stale or default values. I'll keep the fetching out of the activities. A shared UserConfig.fetch(context, user, next) sends one GET per settings file with the uid, stores each result through its existing SharedUtils setter, and runs next when every request has answered. Both the login path and the splash path then pass their old continuation in as next.

The edge cases are files that fail to fetch or fail to parse. Each of those is logged and leaves whatever was stored before, and it must still count toward completion, or sign-in would hang. A test should check that after sign-in the stored construction, device and location values match the server files and the home entries follow the user's authority group. It should also check that logging out and signing in as another user replaces the configuration.